The serialize method of KnownUserSerializer is hard to read and check. It writes through an encoder type named ir2 using single-letter calls (c, p, h, a), so nobody can easily confirm which element gets which value or that the structure is opened and closed. It should use the standard kotlinx.serialization encoder API names, as the other serializers are being moved to, with unchanged output.

Today serialize casts the object to NetworkAudienceKnownUserFilter and opens a structure with encoder.c(descriptor), which gives back an ir2. It writes element 0 with p using the exclude boolean. It writes element 1 with h using the values list and the serializer taken lazily from childSerializers[1]. It closes with a(descriptor). These calls line up with kotlinx.serialization's Encoder and CompositeEncoder methods: beginStructure, encodeBooleanElement, encodeSerializableElement and endStructure. The sibling serializers are moving to those names, so I type the local as CompositeEncoder, import it, and switch to the named calls. I keep the same argument order and indices.

Here I only rename and retype. Both fields are still written every time, in descriptor order, with no shouldEncodeElementDefault check, so the existing comment still holds. I still need to confirm that ir2 really is assignable to CompositeEncoder and that beginStructure resolves on this Encoder. A round-trip test should check that serialize output is unchanged for both exclude values and for an empty values list.